When the AI suggests a practice during free chat, its jump-confirmation sheet stays open until the user acts. It should close by itself after about five seconds if left alone. Nothing should start then, and the chat should carry on, so an ignored suggestion does not block the conversation.

Right now the sheet sets the title and subtitle from the HomeFunctionItem and wires btnStart to JumpConfirmHandler. The only way it closes is through the start button or a manual dismissal. Every dismissal already reports "REQ_CONFIRM_JUMP" with the item and a jump flag, so a timed close should report "no jump" through that same path. I launch a coroutine on the fragment's lifecycle scope, obtained through i_2.u(this) and launched with w1.a_2.K, and in it I call delayedDismissFragmentCoroutine(this, continuation). I chose a lifecycle-bound coroutine over a Handler postDelayed because the wait is cancelled with the view and needs no cleanup of its own. I also update the class doc to mention the five-second auto-close.

Edge cases: if the user taps start before the timeout, the sheet is already gone, and the delayed dismiss probably has to be a no-op. That needs checking in the helper. A test should leave the sheet untouched for one second and confirm it is still added. It should then wait for it to close, and confirm that the manager is still AiFreeChatPracticeManager, that only one record exists, and that the activity is not finishing.